The person popup window's state (frame view, audience flag, default info, open flag) is now reached through accessors that belong to the window class and take the window as an argument, not through instance getters and setters. The dismiss listener must keep its current behaviour through that access.

Today onDismiss calls instance methods on the WinPersonWindow it holds. It hides the frame view only when getFrameView() is non-null. It calls schedulePendingEnter on the LiveRoomActivity only when getIsAudience() is true and the context is that activity. It then calls refreshDefaultInfo() and setIsOpen(false). Those instance calls no longer fit: the window's state is reached through class-level accessors that take the window. The sibling listeners (close, report) move to the same form, so this listener has to follow.

I keep every step and its order exactly as it is: the null guard on the frame view, the combined audience-and-activity condition, then the reset and the open flag. This is a routing change only. The frame view is still fetched twice. Caching it in a local would be tidier, but I leave the control flow alone.

Tests should check four things. A dismiss with a null frame view must not throw. An audience in LiveRoomActivity must trigger schedulePendingEnter. A non-audience, or another context, must not. After dismiss the window must be marked not open with its default info restored.